The adapters in app.json2 call the helper that copies a buffered JSON value into a writer as `a_2.a(...)`. That name says nothing about what it does, so every adapter that uses it is hard to read. The call should read clearly, as a named top-level function.

Today, when an adapter buffers a nested object, it runs a fixed sequence on a BufferedJsonWriter: `i()`, then the field adapter's `f(...)`, then `d()`, then `e()`. It then hands the non-null result (via `!!` or `checkNotNull`) to `a_2.a(writer, ...)`, which writes that value into the real JsonWriter. The name `a_2` is unclear and reads like a holder object rather than an operation. I plan to expose the helper as a top-level function, `writeAny`, in app.json2. Callers then import it directly, and the call describes what happens: an arbitrary buffered value is written out.

This is a pure rename. The arguments stay the same, and so do the null checks and the non-buffered `else` branches. Every file that imports `a_2` has to switch over, across many adapters, and any that remain will fail to compile. The existing serialization tests are probably enough to show that the JSON output is unchanged.